The settings screens carry redundant casts and wrappers that lint and the IDE keep flagging. Calls like findViewById(...) are cast to View before setVisibility, though they already return a View. The package name is passed through String.valueOf before opening the shared preferences file, though it is already a string. The pager adapter has similar casts. The noise hides real warnings and makes the preview code harder to read. The date format screen and its sibling screens should be tidied so these warnings go away, and behaviour should stay exactly as it is today: the same preferences file and the same preview visibility.

In the date format activity, setup opens preferences with getSharedPreferences(String.valueOf(this.getPackageName()), 0). getPackageName already returns a String, so the wrapper does nothing. It adds a small risk, though: a null would turn into the literal "null" and not fail. That matters because every settings screen shares this one file, named after the package. The file name has to come out byte-for-byte the same or keys written on one screen would stop being visible on another. Passing the package name directly gives the identical name, so existing saved settings stay put.

In updatePreview the battery holder, missed call icon, missed SMS icon and date text are each wrapped in a (View) cast before setVisibility. findViewById's declared return type already has setVisibility, so the cast is redundant. I drop it and call setVisibility on the result directly. The (TextView) casts must stay, because setTypeface and setText are TextView methods. The branches stay as they are: battery, missed call and SMS still read their preference flags with a default of true. The date preview still follows the unsaved dateEnabled field, as its comment says, and not the stored preference. I am not touching the Log.v call or the duplicate date_formats lookup. Cleaning those is a separate concern.

The same two patterns repeat in the battery activity's updatePreview and initViews, and in the background activity's preference setup. I apply the identical edits there so the screens stay consistent. The pager adapter gets the same kind of cleanup. isViewFromObject can compare view == object without casting. destroyItem can call removeView on the ViewGroup container directly, since ViewGroup declares it. The (View) cast on the argument stays because removeView takes a View. Other screens may share the pattern too and still need a look.

There is no behavioural change to test for as such. A check still needs to pin down that nothing moved. A value written to preferences on one screen should be read back on another, which proves the file name is unchanged. Toggling the battery, call, SMS and date flags should flip the matching preview views between VISIBLE and INVISIBLE, as they do now. Paging back and forth in the two-page adapter should still add and remove pages cleanly. A compile plus a lint run confirms the redundant-cast warnings are gone.